Across the editor, diagnostics, billing and compose code, classes guard constructor and method arguments, and compare fields in `equals`, through a helper called as `V4.t_2.h(value, "name")` and `V4.t_2.d(a, b)`. These names say nothing, so readers cannot tell these are null-parameter checks and null-safe equality without opening the helper. I want every such call site to use the standard Kotlin runtime intrinsics for those two operations. Which arguments are guarded, the parameter names reported, and the results of `equals` must all stay the same.

Today `GifPartitionTemplate` checks its arguments with `t_2.h(...)` before storing them. The constructor guards `id`, `group` and `defaults`. `splitTemplate` guards `state`, `split` and `mirror`. The static `splitRect` guards `rect` and `weights`, and `mirrorRect` guards `rect`. Each call passes the parameter's name as a string, so `h` is probably a null check that reports that name. `equals` uses `t_2.d(...)` to compare `templateId`, `defaults`, `rows`, `columns` and `primaryVertical`. `group` and `layout` are compared by reference. `rows`, `columns` and `primaryVertical` are boxed `Integer`/`Boolean` fields and may be null, so `d` is probably a null-tolerant equality. The meaning of the name `t_2` is unclear, and that is the whole problem: the intent can only be inferred from how it is called.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those names are clear, and they are what the rest of a Kotlin-interoperating codebase expects. In this file I swap the `V4.t_2` import for the `Intrinsics` import and leave `V4.k_2` and the other imports alone. I considered keeping `t_2` and only renaming its methods, or wrapping it. That would still leave a project-local indirection for something the standard runtime already provides, and every caller would keep a dependency on the `V4` package just for null checks.

There are edge cases in `equals`. `rows`, `columns` and `primaryVertical` can be null on either side, and `areEqual` handles null-vs-null and null-vs-value without throwing, which matches how the old helper was used. I leave the reference comparisons on `group` and `layout` exactly as they are; `layout` may legitimately be null on both sides. In the other classes, one `equals` implementation passes a byte array through the helper: `CentralRecord.nameBytes`. `areEqual` on arrays compares by reference, not by contents, so the swap must not quietly turn that into `Arrays.equals`. `StoredZipEntry` already uses `Arrays.equals` for `bytes`, and that stays put. Whether `t_2.d` itself compared arrays by content still needs a look before I treat the swap as equivalent there. The failure behaviour also needs a look: the exception type and message that `t_2.h` raised should be checked against what `checkNotNullParameter` throws, in case anything catches it.

The same mechanical replacement has to happen everywhere the helper is called. That includes `LazySelectionVisibleItem`, `GifOutputDimensionIssue`, `SqlPredicate`, `NativeCommand.BindNative`, `StoredZipEntry`, `PaySubscriptionConsentResolution` and `CentralRecord`. It also includes the compose content classes `TimecodeInputContent` and `CropPartContent`, where `areEqual` compares the updater's current value against the key hash. Some of these files import the class and some use the fully qualified name, so each needs the matching form. After that I should search for any remaining uses of `V4.t_2` before deciding whether the helper can go.

Tests should pin down the behaviour I mean to keep. Constructing a `GifPartitionTemplate` with a null `id`, `group` or `defaults` should fail with a null-parameter error that names that parameter. `splitRect` and `mirrorRect` should fail the same way on a null `rect`. Two templates that differ only in a nullable field, with one side null, must not be equal. Two templates that are null in the same nullable fields must be equal. A template must be unequal to one with a different `layout` instance. The neighbouring value classes deserve a few equality round-trips too, covering the array-holding ones, to confirm that equality gives the same results before and after.